Several identifiers in the login command and its collaborators carry a trailing "2" (or "8") that means nothing. The login command's logger and its XML-RPC client getter, the profile SOAP factory's accessor, and the exchange-data command's static accessor all have these suffixes. They suggest a second variant that does not exist, make the code harder to search, and already disagree with the command's own log text, which refers to the getter without a suffix. I want the plain, unsuffixed names used everywhere, including the public accessors, with no change in behaviour.

Right now the login command logs everything through a static field called logger8, created with the class name. It reaches the XML-RPC backend through a private lazy getter, getXmlRpcClient2, which builds the client on first use and caches it in this.xmlRpcClient. It gets its SOAP port from ProfileSoapFactory.getProfileSoap2. None of these suffixes tells apart two real alternatives: there is one logger, one client getter and one factory method. The getter's own MalformedURLException message already says "getXmlRpcClient()", so the log output and the code disagree. ExchangeDataCommand has the same problem with getExchangeData2, which is read by the connector factory and the PJ factory and named in the javadoc on the static field.

The fix is a plain rename, and the behaviour must not change at all. The logger keeps the same name string and level calls. The getter keeps its lazy caching. The factory keeps building a new service and port on each call. The exchange-data accessor still returns the static field. I considered keeping the old suffixed methods as deprecated delegates so that outside callers keep compiling. These names carry no meaning, though, and every caller I know of changes together with them, so an alias would only keep the confusion alive. I'll rename outright and leave no shims.

The logger rename needs some care because of where it is used. getFamigliaOpere is a static method that logs, so the renamed field has to stay static, and it does, since only the identifier changes. I also have to catch every reference inside the login command: the info and warning calls in the login paths, the keepalive and opere helpers, and the fine-level messages in the close handlers of the SSO request. Missing one is a compile error, not a silent problem, so the compiler covers this. For the client getter, every execute call site has to switch over: login, login_from_software, get_opera_md5, get_opere_info and keepalive_ssc.

For ProfileSoapFactory, the new method name matches getProfileSoap on the generated Profile service that it calls internally. These are different types, so there is no clash or recursion, but I'll read that method body again to be sure the inner call still goes to the service object. The javadoc about network access and the QName stays as it is.

On the exchange-data side, the javadoc on the static field mentions the accessor by name, so I'll update it together with the method. Both factory callers change as well. These accessors are public, so something outside this set of files, such as reflection, scripts or another module, could still call the old names. I still need to search the whole project for getExchangeData2, getProfileSoap2 and getXmlRpcClient2 before I call this done.

For tests, the main guarantee is a clean compile with no old names left anywhere. Beyond that, a test should confirm that getExchangeData returns whatever the most recent execute stored, and that the login command's logger is still registered under the class's fully qualified name, so logging configuration keyed on that name keeps working. If there are existing tests of the XML-RPC paths with a stubbed client, they should pass unchanged. That shows the lazy client creation and error mapping were not affected.